In the restaurant rating list, the top-right button on the delivery and dining rating sections can keep a click handler from an earlier item after the view is recycled. Tapping it then fires an action that does not belong to the item on screen. Each bind should show a clickable button only when that item has a click action.

When binding, the renderer sets the icon on holder.deliveryRatingInfo and holder.diningRatingInfo from topRightButton?.prefixIcon. It then attaches a click listener only if topRightButton and its clickAction are both non-null. The existing comment already says the listener is set only when an action exists, so a listener from an earlier bind stays attached to the recycled view. That leftover listener is the bug. The cause is that the bind path never resets the view's click state when there is no action.

I'll reset each view before the conditional block by calling setOnClickListener(null) and setting isClickable to false. The existing let-chains then re-add the listener only when an action exists. An else branch on both nullable levels would work too, but an unconditional reset is simpler and covers both missing-button and missing-action cases. I'll do the same in the dining block and update the comment. A test should bind an item that has an action, then rebind an item without one, and check that the view is not clickable and has no listener.